The billing result types go by several interchangeable aliases. BillingResult is only another name for BillingResponse, and BillingManager and the BillingFacade interface use it in their public signatures. Readers cannot tell whether it is a distinct type, and the duplicate name clutters the API. The BillingResult alias should be retired. fetchProducts, purchase, confirmPurchase and the facade's purchase method should return and build BillingResponse directly, and behaviour should stay exactly as it is.

Today BillingResult is a typealias for BillingResponse, declared alongside BillingListResult, BillingErrorResult and PurchaseResult. In BillingManager, fetchProducts, purchase, launchPurchase and confirmPurchase declare BillingResult as their return type. They construct values through the alias too: BillingResult(NotInitializedError) on the inactive path, and BillingResult(toPurchaseInfo(value as BillingPurchaseResult)) or BillingResult(value) when mapping the service result. Because the alias resolves to the same class, I can swap each use for BillingResponse without any change in runtime behaviour. The active checks, the cast of non-error values to BillingPurchaseResult, and the AlreadyOwnedError handling all stay untouched. I am not touching the other aliases; that would be a wider churn than this cleanup needs.

Once I drop the alias declaration, every remaining reference fails to compile. So I update the BillingFacade purchase signature as well, and I still need to search the project for other callers, tests or implementations that name BillingResult. Those need the same rename. Since this is purely a naming change, existing tests should pass unchanged. If a test helps, it should confirm that fetchProducts still returns a BillingResponse carrying NotInitializedError when the manager is inactive, and that a successful purchase still yields the mapped purchase info.